Several pages reached from the sign-in and account screens have no way back. On the phone and email new-password pages (opened with "Forgot password") the user cannot return to the password sign-in. The signed-in account page, its bind-phone page and the profile page likewise offer no Back. Each of these pages should have a Back that returns the user to the page it was opened from, so nobody is stranded on a page with no exit. A test should show this for every one of them.

Today the two reset pages in LoginScreens draw their fields, a reset button and a captcha, and nothing else, so nothing sets `mode` back to the password sign-in. The bind-phone top bar (`el.a_2`, kind 8) keeps an `onClick` for its back button, but its `r` draws nothing. `ProfileScreen` has an `onBack` that it never emits. `LoginPage` draws its content without the `RouteComposables` frame (kind 6) whose Back leaves the page.

For the reset pages I want a small `backTo(mode, previous, composer)` helper that draws the back icon (`LoginContentLambda` 14) and restores the previous mode: `PASSWORD_MODE` from the phone reset and `EMAIL_PASSWORD_MODE` from the email one. It should not go to a fixed page, because the email reset has to land back on the email password sign-in. The other pages just need to emit the callbacks they already hold, and `LoginPage` needs to be wrapped in the kind 6 frame.

The test should walk every page. First it opens "Forgot password" from the phone and from the email password sign-in, taps Back, and checks that the first node's label is the right address field and that "Forgot password" is there again. Then it signs in, opens "Bind phone number", and checks that the route is `BindPhoneRoute`. Two Backs should step through `StepArgs0` and then `StepArgs6`; I'm assuming that is the order the route stack unwinds from bind-phone, which I should confirm. After that it opens Profile, waits until the phone number appears because loading is asynchronous, taps Back, and checks that the route is `StepArgs6` again.